On the storage edit form, the trailing icon next to the name field uses a delete-style icon, but tapping it only empties the name text. A saved storage can't be removed from the app. The icon should delete the saved storage, and the form should tell the user it was deleted.

Today TrailingIconContent builds a Producer that sets viewModel.form.nameText to an empty string. The icon is outline_auto_delete_24 with the description "clear". So the form offers what looks like a delete action, yet nothing in it removes a saved entry. The fix is to point the tap at a real deletion. I'll add a delete method on ConnectionViewModel that takes the StorageDao. The Producer will fetch the DAO from DependencyScope.root(), and the content description becomes "delete". I'm keeping the DAO lookup out of the view model's constructor because that constructor now takes only the storage type from the route.

The delete method has to guard against the new-storage case: when server.id is 0 or less there is nothing to delete, so it returns. After dao.delete it resets server to a fresh Server with id 0 and the same protocol, so a later save adds a new storage instead of updating the removed one. It also sets form.errorMessage to "Storage deleted" so the user sees the result.

Tests should check three things: deleting a saved id calls dao.delete with that id and shows the message; a new, unsaved form does nothing; and saving after a delete creates a new entry. The Network list probably needs a look to confirm it refreshes and drops the deleted storage.